The item-click listener and the button-click listener for the option dialog in ReleaseInformationActivity each keep the dialog they close in a public field with an unclear name containing a dollar sign. That name hides what the field holds and reads poorly wherever it is used. Both listeners should refer to the dialog under a plain, descriptive name, and they should behave exactly as they do now: build the same way, close the same dialog, and take the same hot-swap paths.

Both listener classes, ReleaseInformationActivity$12 and ReleaseInformationActivity$13, take the activity and an OptionListDialog in their constructor and store the dialog in a public final field named val$dialog. $12 dismisses it last in its item-click handler, after it sets up the views, so an exception from get(position) leaves the dialog open. $13 dismisses it in onClick and does nothing else. Each class also has a second constructor taking Object[] and InstantReloadException. It switches on a string's hashCode and either sets the fields to null or fills them from os[2] and os[3].

I plan to rename val$dialog to dialog in both classes and update every write and read together: the normal constructor, both branches of the reload constructor, and the dismiss() calls. I am renaming the field directly instead of adding an accessor or a second field, because a final field has to be assigned exactly once on every constructor path. Keeping two names would only duplicate that. The dispatch signature strings and the hashcode cases do not contain the field name, so they stay as they are, and the order of dismissal in $12 does not change.

The field is public, so other code may read val$dialog directly. I still need to search the project for it before renaming. A test should check that selecting an item dismisses the dialog passed to $12, that clicking in $13 dismisses its dialog, and that the reload constructor still assigns the dialog from os[3] in the matching case.